The Mine-module tests find, click and type into Compose screens through MineFixture helpers that never say which activity they mean. When a test has more than one screen alive, such as a host activity beside a routed screen, or a screen reached by following an intent, it is unclear which tree a click or text lookup hits. We want each lookup, click and typed field bound to a named activity, and waits to go through one shared mechanism, so failures point at the right screen and the helpers can be reused outside this module.

The biometric test in SecurityTest builds a FragmentActivity host, sets the safe-setting screen as its content, then drives it with MineFixture.waitUntil, node, click, type and waitForText. None of these calls takes the host, so they probably act on whatever Compose tree the fixture tracks. That works while only one screen is up. It gets fragile when a test also follows intents or keeps several activities alive, as the other Mine tests do. I am moving every call to ComposeScreen helpers that take the activity as their first argument, and I am using AppLauncher.waitFor for the waits. The helpers all pass host explicitly: click, type, and has in place of the node-is-null checks.

I am not rewriting waitUntil as a plain wrapper. Each wait becomes an explicit AppLauncher.waitFor with a message and a predicate over ComposeScreen.has. The old waitForText("Incorrect password") turns into a waitFor with its own failure text. I am dropping the up-front wait for the "Biometric login" row. This assumes ComposeScreen.click waits for its node, or fails clearly when the node is missing. I should check that, because an immediate click on an unsettled tree would be flaky. The later assertTrue(node == null) becomes assertFalse(has(...)), so assertFalse needs its import if it is not already there.

The same pattern runs through MessageSignUtxoTest, PreferencesTest, MessagesTest and FeedbackTest. Where AppLauncher.follow is used, its returned activity is kept and passed to the helpers. The test should still pin down the whole flow: a wrong password is refused, the right one opens BiometricFragment, and the error text is gone afterwards.